On first start the app should walk the user through its prompts one at a time: after the terms are accepted it should ask for location, then background location, then notifications, and only then show the privacy-policy consent before the home page settles. Right now the start flow only covers the location prompt, and the test for it fakes the answer by calling the activity's permission callback directly, so it never shows whether prompts pile up or follow each other properly. I want the first-start behaviour defined as that ordered sequence, with a test that would catch overlapping or missing prompts.

The current first-start test in LandingPageActivityTest accepts the terms, checks that the last requested permission has request code 12, then grants ACCESS_FINE_LOCATION and calls host.onRequestPermissionsResult itself. That skips the real path: it never checks what the activity actually asked for, or that only one request was outstanding. On the GPSManager side, onRequestPermissionsResult for codes 12 and 13 tells every listener either servicesAuthorized or servicesDenied. Once a granted location answer has to lead into a background-location prompt and then a notifications prompt, having GPSManager also announce authorisation competes with the activity's own chain. So GPSManager should stay quiet when checkLocationAccess() already holds and only pass on a refusal as servicesDenied. Whether the activity really chains the later prompts itself, and whether anything else relied on servicesAuthorized coming from this path, still needs a look.

For the test I want to drive each prompt the way the framework does. A permission request starts an activity whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The test can take it with getNextStartedActivity, grant the names through the application shadow, and answer with receiveResult, putting the names and a results array back into the reply intent. I could keep calling onRequestPermissionsResult by hand with more request codes, but that would let the test pass even if the activity fired all three requests at once. I will write a small helper, allow, that takes the next started activity and asserts that nothing else is queued behind it. That pins down "one at a time". It also checks that the first name asked is the expected permission, then grants it, replies and settles.

On edge cases: the results array is a zero-filled int array, and zero is PERMISSION_GRANTED, so every asked name reads as granted. Only the first name is compared, so a request bundling extra names would still pass. That seems acceptable for now. The test should still assert that nothing was requested before the terms were accepted, as it does today.

The test should call allow for ACCESS_FINE_LOCATION, then ACCESS_BACKGROUND_LOCATION, then POST_NOTIFICATIONS. After those it should check that the latest dialog is a framework AlertDialog whose message is the privacyPolicy string, read through ShadowDialog. The existing checks afterwards, that the device is registered and its location is sent, should keep passing after the longer chain. I will rename the test so it describes the prompts coming one at a time, and add the imports for Activity, Intent, PackageManager and ShadowDialog.